The finish command reader cannot read the payload that the other side sends. The APDU is built as header, one length byte and then the payload. On arrival, the first characters of the payload are cut off, so deserialising fails or gives a wrong result. The full payload should round-trip intact.

`FinishCommand.handle` receives what `CardEmulator` passes it: the APDU with its 4-byte header already stripped by `apdu.copyOfRange(4, apdu.size)`. So the array starts with the single length byte that `buildApdu` writes, followed by the payload. The handler still slices from index 5, as if it were reading the whole APDU. That skips the length byte plus the first four payload bytes. The fix is to slice from 1, dropping only the length byte. I keep the header handling in `CardEmulator` as the single place that strips the header, rather than passing the full APDU to every command.

Alongside this, the hex helpers are moving onto `Command` (`Command.hexStringToByteArray`, `Command.byteArrayToHexString`), and `StatusWord.value` becomes `byteArray`. So `FinishCommand`, `SelectCommand` and `CardEmulator` switch from the old extension and `NfcCommon` calls. Any other callers probably need the same update, which I still need to check. A test should build an APDU with `buildApdu`, strip 4 bytes the way `CardEmulator` does, call `handle`, and confirm the deserialised `Payload` equals the original.